Presenters in the app are spread across two base classes, BasePresenter and BasePresenter2. They also use several callback interfaces: RequestClient.ResponseCallback, BaseRequest.ResultCallback and ApiCallbacks.ResponseCallback. ProfileUpdater should use the one shared base presenter and the one shared response-callback contract like the others, so request handling stays consistent and the duplicate types can go away.

ProfileUpdater currently extends BasePresenter2<ProfileUpdater.ProfilesView> and implements RequestClient.ResponseCallback. When it has stored credentials it logs in through ParentalControlService.loginUser and keeps the returned id in gigyaRequestId. If email or password is null it calls AppUtils.logout, and the service call still follows. The presenters across the project are being moved onto BasePresenter and BaseRequest.ResponseCallback together, so this class should follow the same pattern. I will switch the superclass and the interface, and not keep an adapter layer, because keeping a second base class is what causes the drift. The login entry point is now ParentalControlService.login, so that call has to be renamed too.

I still need to check a few things. The callback method signatures ProfileUpdater overrides should match BaseRequest.ResponseCallback. Anything it inherits from BasePresenter2 should exist on BasePresenter. ParentalControlService.login should return the same request id type that gigyaRequestId expects. A test should pin down two behaviours. First, responses tagged with loadRequestId, updateRequestId and gigyaRequestId should still reach their handlers. Second, the login path should still store the id it gets back.